In the Haibo statistics setup inside StatisticsInvoker, the JSON config built for the HmasHaiboStatisticUtils component sits in a variable misspelled `hiboJson`. The surrounding code and logs all say "haibo". The name should match, so the block reads consistently and is easier to search.

Right now the Haibo initialization block logs `haiboConfig`, then builds a JSONObject named `hiboJson` and puts "isDebugMode" set to "0" and "apiAccess" from `thirdSDKConfig.apiAccess` into it. It loads `HmasHaiboStatisticUtils` by reflection, casts it to `StatisticsAccess`, and passes `hiboJson` to `initialize(context, ...)`. The code works. The only problem is the dropped "a", which breaks the "haibo" spelling used everywhere else in this block and makes a search for "haibo" miss the variable.

I'll rename the local to `haiboJson` and update its three uses: the two `put` calls and the `initialize` argument. Because it is a local inside the try block, nothing outside the block refers to it, so no other code changes. The keys and values passed to the component stay exactly as they are. There is no new behaviour to test. The existing path should still call `initialize` with the same two entries and add the instance to `statisticsAccesses`.